The appointment booking tests press buttons by calling the view's click handler directly. That passes even when a real finger could not reach the button, for example when another view lies on top of it. On the doctor list, the clear-search button sits next to the filter button, and nothing checks that a tap on clear actually clears the search instead of opening the programme filter. The tests should press every control the way a user touches the screen. They should also cover clearing a search on the preferred-doctors list and leaving that list with the back control.

Most of the booking tests use `performClick()` on views they find by id. These include the next-month arrow in `showTimesOf`, the select and confirm buttons, the CHAS notice's next button, the filter and apply buttons, and the favourite heart in list rows. The CHAS checkbox is simply `setChecked(true)`. Some interactions already go through `Finger.tap`, such as the clinic list's `ll_back`. So the suite mixes two ways of pressing things, and only one of them behaves like a touch. `performClick()` fires the listener no matter where the view sits, whether it is covered, or whether its parent would take the event first. A layout bug that hides a button under its neighbour therefore goes unnoticed.

The layout I care about most is the doctor search bar. There `imgClear` and `imgFilter` share space. If clear were stacked under filter, a user tapping the clear cross would get the programme filter. A `performClick()` test would still report that clear works. The fix on the test side is to route every press through `Finger.tap`, which probably dispatches a touch at the view's on-screen position. That makes hit-testing and overlap part of what is checked. I am choosing that over adding more `performClick()` calls plus visibility assertions, because `isShown()` says nothing about what is on top.

For the checkbox, I tap it rather than set its state. Then I assert `isChecked()` to make sure the tap landed and toggled it before pressing next. For list rows I use the existing `row(...)` helper instead of `findViewHolderForAdapterPosition(0).itemView`. That keeps the lookups consistent with the other row interactions. The helper probably returns the same item view, but I should confirm it does.

In the favourite-doctor test I add the clear-search scenario on the preferred list. I type "Jo" into `edt_search` and tap `imgClear`. Then I assert that the text is empty and that `peekNextStartedActivity()` is null, which means no filter screen was opened. Clearing most likely triggers another doctor list request, so I wait for the third `getDoctorList` call and for the adapter to be back at one item before `selectFirstRow`. Otherwise the selection could race the reload. At the end I tap `ll_back` and assert the activity is finishing, so the back control on that screen is reachable too.

That test also now seeds `getPrograms` with one programme, "Healthier SG". My reading is that the filter icon or programme UI on the doctor list probably depends on programmes being present. Without them the search bar layout may differ from what users see, and the overlap question would not really be tested. I need to check how the activity uses that reference to be sure the seed is what drives the filter's visibility.

What the tests should pin down is this: every press reaches its target through a real touch, and clear and filter do not overlap. Clearing empties the field, opens no activity, and the list refreshes. The confirm flow still yields the UTC appointment time, and the clinic id still passes through. If any control is covered or off-screen, `Finger.tap` should make the relevant test fail, which is exactly the signal that `performClick()` never gave.